ActualState is moving from its hand-written Parcelable boilerplate to the kotlin-parcelize plugin. IncidenceReportData unparcels an embedded ActualState and, once ActualState no longer has a hand-written CREATOR, no longer compiles. The report data must still round-trip through a Parcel unchanged.

The creator in IncidenceReportData reads the two dates with readSerializable. It then reads the ActualState by calling ActualState.CREATOR.createFromParcel on the same parcel. Last it reads an int count and that many IncidenceRecord entries. With ActualState annotated for parcelize, its CREATOR is generated and cannot be referenced from Kotlin source, so that call has nothing to resolve to. I could keep a manual companion CREATOR on ActualState, but that defeats the conversion. I could switch to readParcelable, but that expects a class name in front of the object, while the writing side presumably writes the ActualState inline. Using parcelableCreator<ActualState>() gets the generated creator and keeps the byte layout as it is.

I still need to check that writeToParcel writes ActualState's fields directly and in the same position. IncidenceRecord keeps its own CREATOR here, so I leave it alone. A test should write a full report to a Parcel, reset the data position, and read it back. It should then assert that start, end, actualState and every record come back equal, including an empty records array.